The publish-form test helper stalls on the second publish click. The contact step now has an agreement checkbox that must be ticked before publishing goes through, and the helper never ticks it. The helper should fill in the contact step completely, so tests reach the real submit path again. Leftover toast-printing debug output should go too.

Right now the helper fills in area and price and clicks btn_publish. It waits with Ui.until for publish_contact to become visible, then fills edit_contact and the remark field and clicks btn_publish a second time. Someone left debugging in place around those clicks: println calls that print ShadowToast.getTextOfLatestToast(), and an explicit idle of the main looper. My guess is those went in while tracking down why the second click did nothing. The likely reason is the new check_agreement checkbox on the contact page. If it is unticked, publishing is probably blocked, maybe with a toast. That form-side gating still needs a look.

The fix is to tick the checkbox with setChecked(true) before the second click, the way a user would. I don't want to weaken the form's validation. That means the file needs a CheckBox import. The debug prints and the extra looper idle can come out, and each calling test keeps its own assertions about what happens after submit. A separate test should probably pin down that publishing with the box unticked is refused.